The TDS data readers catch the stream failure under the type NtlmException, even when the failure is an ordinary read or skip error and has nothing to do with NTLM authentication. The catch should use a general utility exception type, so that errors and stack traces no longer suggest an authentication problem while row data is being read.

ShortLengthData reads a one-byte length prefix, treats zero as null, and otherwise reads or skips that many bytes. Both the read path and the skip path catch NtlmException from dratalix.sqlserverutil and pass it to connection.getExceptionFactory().translateException. The stream calls throw this type for any I/O problem, so the NTLM-specific name is misleading. The fix is to catch UtilException instead, a general exception in the same package. I keep the translation through the exception factory exactly as it is, so callers still get the same SQLException path. Only the import, the caught type and the variable name change. I do not wrap or rethrow the exception differently.

The same swap has to happen in every reader that catches this type: FixedEightByteData, the scaled date-time readers, VariantData, MoneyData, VariableMoneyData and probably others. It also has to happen wherever the stream methods declare what they throw, and in translateException's signature if that takes the old type. A missed site will fail to compile, which makes the rename easy to check. A test should force a stream failure during read and during skip, and check that a translated SQLException still comes out.